The prize table binding has no static way to build itself from a view that is already inflated. Callers holding the root of the prize table layout have to look up the three prize text views and the table by hand and construct the binding themselves. We want a factory that validates the hierarchy and, when a required child is absent, fails with an error naming that view's resource ID.

Right now PrizeTableBinding holds the root LinearLayout plus prizeText1, prizeText2, prizeText3 and the TableRecyclerView table. It offers only its constructor and getRoot(). The constructor just assigns fields, so nothing checks that the views actually belong to the hierarchy. I'll add a static bind(View) that looks up each child by ID with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of a labeled block, resolves the resource name for the ID that failed, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. This matches the shape I'm giving WinningNumbersDetailBinding, so the bindings stay consistent. That needs imports for ViewBindings and com.va.lottery.R.

The root is cast to LinearLayout with no check, so passing a root of the wrong type that still contains all four children fails with a ClassCastException, not the NPE. Tests should cover two cases. A correctly inflated layout should produce a binding whose fields point at the right children. Taking out any one of the four IDs should produce the NPE naming that ID. Because lookups run in order, the first missing ID is the one reported. Callers that currently wire this up by hand probably want switching over, which still needs a look.